The Google QR code scanner ignores the scan region when only one of its dimensions differs from the camera frame, so it decodes the whole frame instead of the intended area. It also never releases the barcode scanner after each scan. Both should be fixed.

Right now the scanner converts the frame to NV21 and crops to rect only when both rect.width() differs from image.getWidth() and rect.height() differs from image.getHeight(). A region that is full-width but shorter, or full-height but narrower, skips the crop. rotNv21 then stays the uncropped snv21 array, and the full frame gets decoded. The condition needs to be an OR, so any difference in either dimension triggers the crop, and the comment above it needs to say the same. When rect matches the frame exactly, no crop happens and no extra copy is made, as before.

Separately, the scanner object is created per call and is not closed on any path, including the catch that logs "GMS扫描失败", so native resources probably pile up over many frames. A finally block that calls scanner.close() covers success, failure and interruption alike. It must run after the await completes, and whether anything after the try still uses the scanner needs a look. A test should feed a rect that differs in only one dimension and check that the cropped buffer is the size of rect.